In the help-friends screen, typing a ratio above the allowed maximum into either field makes the app replace it with the capped value. After that, the cursor can land in the wrong place, or the app can crash, when the new text is shorter than what was typed. The cursor should end up after the last character of the capped value.

In the text watchers for etMe and etFriend, when the entered ratio is over the limit, the code writes maxRatio (rounded down, trailing zeros stripped) into the field. In a posted runnable it then calls setSelection(s.lastIndex). But s is the Editable the watcher was given, captured before the replacement. Its lastIndex reflects the typed text, not the new text. If the typed text is more than one character longer than the capped value, that index is past the end, and setSelection throws IndexOutOfBoundsException. When the typed text is the same length as the capped value, the index is length minus one, so the cursor sits before the final digit.

I'll read the field's current length inside the posted runnable, using binding.etMe.length() and binding.etFriend.length(). By the time the post runs, the text is whatever setText left there, so the cursor always goes to the end. Tests should cover entering a value longer than the max in each field, checking there is no crash and the cursor sits at the end.